Across the code, several local variables, parameters and methods have misleading or misspelled names. In IOUtils, the preference value that loadTheme and loadBoardType read is called jsonString, but it is a plain stored name, not JSON. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In IOUtils, loadTheme and loadBoardType each read a string from SharedPreferences into a local named jsonString. Neither method parses JSON. loadTheme switches on the raw string, maps bare "CLASSIC" and "NIGHT" to the rectangular themes and passes anything else to Theme.valueOf. loadBoardType switches the same way to choose between CIRCULAR and RECT. A reader who sees jsonString could wrongly expect a JSON format, so I rename it storedName in both methods. I keep the switch cases, the null check and the fallbacks exactly as they are.

This is part of a wider naming cleanup done together. getPlayertRect becomes getPlayerRect, image2RectF becomes arrowRectF, showGamecompleted becomes showGameCompleted, and the Theme constructor parameter boardId becomes playBoardId. The callers of the renamed public showGameCompleted probably need updating, so I still need to check them. The renames change no logic, so no new test is needed. A test that loads each stored value ("CLASSIC", "NIGHT", "CIRCULAR", "RECT", an exact Theme name, and nothing saved) should return the same results before and after.